Date logic in the time-slot view holder calls a date helper through unclear names like `d.f.a.a.a` with single-letter methods `t` and `o`. Other files reach the same helper through several different imports. The checks should read plainly and use one consistent date helper across the app, so the day comparisons can be understood and maintained.

In `TimeSlotViewHolder`, `isSpansDays` builds a `d.f.a.a.a` from `startDate` and calls `t(endDate)`. `isAllDayEvent` calls `t` on `currentDate` and `startDate`, and requires `o(startDate, endDate) == 1` with both ends at midnight. Going by how these same calls appear elsewhere, `t` is the same-day comparison and `o` is the day count. So I'll switch to the named `WDate` type that the rest of the app is moving to, and use `isSameDay` and `getNumDaysBetween`. Behaviour must stay exactly the same. This is a rename, not a logic change. `isSpansDays` returning the same-day result does look at odds with its name, and that still needs a look on its own.

For the all-day rule, a test should pin down three cases. An event from midnight on the selected day to midnight the next day is all-day. An event that ends a day later but not at midnight is not. A midnight-to-midnight event that lasts two days is not.